The hand-written `UserProfileModel` parcel reader calls `AmbassadorModel.CREATOR` and `Cta.CREATOR` directly. It should obtain these nested objects through the Kotlin parcelize runtime instead. That way it no longer depends on a `CREATOR` member being visible on those classes, and it keeps compiling and unparcelling profiles correctly.

The `UserProfileModel` constructor that takes a `Parcel` reads a presence flag with `readInt()`. It then calls `AmbassadorModel.CREATOR.createFromParcel(parcel)` for the ambassador field and `Cta.CREATOR.createFromParcel(parcel)` for the pop-up CTA field. Those companion references only resolve if each class exposes a `CREATOR` symbol to Kotlin. Classes generated by `@Parcelize` don't reliably do that, so this is fragile. Other Parcelable fields here already go through `readParcelable` with a class loader. I'm keeping the presence-flag layout and switching only the creator lookup to `parcelableCreator<AmbassadorModel>()` and `parcelableCreator<Cta>()` from `kotlinx.parcelize`, which returns the creator by reified type.

I'm not switching to `readParcelable`, because that would change the wire format. The `writeToParcel` side writes these objects without a class name, so reading must mirror it. I still need to check two things: that both classes are Parcelable (probably via `@Parcelize`), and that the parcelize runtime is on this module's classpath. A test should write a profile with both fields set and then null, read it back, and assert equality, including that the later string fields still line up.